In the service view, picking one of a service's price variants only moves the radio check mark. The view itself never learns which variant was chosen, so its selection goes stale and anything that relies on it acts on the wrong price. Tapping a variant should both check it in the group and make it the service's selected value.

Today, when the prices arrive, each value gets an OrangeRadioButton. The button's value is assigned directly, and its onCheckedListener is an inline lambda that only calls radioGroup.setChecked with the checked RadioValue. So the group's check state updates, but nothing reaches ServiceView's selectValue. The group's own click listener just runs execute(), which does not carry the value. That missing hand-off is the cause.

I am giving the group a clickListener, a ValueFunction that casts its argument to RadioValue and calls selectValue. Each button's onCheckedListener becomes SwitchLambda3(radioGroup, 0). I read that variant as settling the group and then passing the value to the group's click listener. This routes checks through the group's existing callback shape instead of adding a second ad-hoc lambda, but I still need to confirm what action 0 does.

I am also switching to setRadioValue, since the setter probably does more than the plain property. The listener is set in the view's setup, so it should be in place before any price list is bound.

Still to check: whether checking the last pre-marked variant fires the listener and calls selectValue during binding, and that execute() on click is unaffected. A test should check that tapping a variant leaves exactly that button checked and calls selectValue with its value.